In the location-loading code, the column index for "cid" sits in a variable named PID_IDX, which reads as a parent id, and a directory-creation helper nearby uses the garbled name dirDir. Rename both so they match what they hold. Behaviour should stay exactly the same.

Before the loop, the code looks up three column indices, for "id", "name" and "cid". It stores the "cid" index as PID_IDX and passes the value read through it to loc.setIndex as a string. The name suggests a parent-id column, so anyone reading the code could wrongly think the Location's index comes from a pid field. I'll rename it to CID_IDX to match the column string it holds. I'm leaving the query, the column names and the setter untouched. Renaming the column or the setter would need changes to the schema and to callers, for no gain.

The paired change in the database setup renames dirDir to dbDir inside createDB, which is also purely cosmetic. Both variables are locals, so nothing outside their methods needs updating. No new test is needed. Any existing test that loads locations and checks that each index equals the row's cid should still pass unchanged.